The view-model factory for ManagmentLicensesViewModel, and its sibling factories in the view-model module, depend on short, unclear names: a parameter type called a_2 from package yk, and one-letter methods on Intrinsics, Scope and Reflection. Nobody can tell from reading them what they are, and they do not line up with the public Koin and Kotlin runtime APIs the project actually uses. These factories should be written against the real, documented names for definition parameters, null checks, scope lookups and class references, so they are readable and maintainable. What each factory builds, and in what order, must not change.

Right now the factory is a Lambda that implements Function2 over Scope, a_2 and ManagmentLicensesViewModel. Its invoke method calls Intrinsics.g on the scope and on the parameters, with the messages "$this$viewModel" and "it". It then builds the view model from five scope.i lookups, each keyed by Reflection.b of a class and given null for the other two arguments. Judging by how they are used, a_2 is Koin's definition-parameters holder, g is the not-null parameter check, i is the scope's get, and b turns a Java class into a Kotlin class reference. Nothing in those names says so, though, and the same pattern repeats in the neighbouring factories numbered 81, 82, 83 and 86.

I want a pure renaming onto the real API, with no change in behaviour. The import becomes org.koin.core.parameter.DefinitionParameters, and the Function2 type argument and the invoke parameter both use it. Intrinsics.g becomes checkNotNullParameter, keeping the same two message strings. scope.i becomes scope.get, and Reflection.b becomes getOrCreateKotlinClass. I considered adding a local alias or a small helper that wraps the lookups, but that would bring in a new abstraction and leave the confusing names behind it. Naming the library calls directly is clearer, and it keeps the factories the same shape as each other.

The thing to protect is order. The comment says the lookups go CourseRepo, TeacherRepo, LicenseRepo, TeacherActionRepo, SchedulerProvider, and that left-to-right evaluation means an earlier failure stops the later lookups. I keep the argument order and the casts exactly as they are, and I keep the two trailing null arguments on every get call. The other factories get the same treatment. Some of their comments still say scope.i, so those probably need their wording updated to match.

A test should build a module that provides all five dependencies and check that resolving ManagmentLicensesViewModel returns an instance. A second test should leave out one dependency, for example LicenseRepo, and check that resolution fails. Passing null for the scope or for the parameters should still throw, with the same "$this$viewModel" and "it" messages.